The vanish, hat and Dwane command procedures cast the entity to LivingEntity just to check whether it is alive. The cast is unneeded and would throw on a non-living entity. Each should check liveness on the entity directly, with the same warnings and early exits.

In VanishCommandProcedure, execute first rejects callers that fail its entity check. It logs the "tried to execute vanish command!" warning with the position and returns. It then casts entity to LivingEntity, calls m_6084_, and if that is false it logs "tried using vanish command whislt dead!" and returns. The cast only exists to reach m_6084_. Since I will call m_6084_ on the plain Entity reference, Entity must declare it, so the cast adds nothing. It is also a possible ClassCastException if a non-living entity ever got past the earlier guard, although that guard probably limits callers to players.

I am making the same edit in DwaneCommandProcedure and in the hat procedure. In each one I drop the cast and the LivingEntity import, which then has no other use. I keep the log text, typos included, and the return paths exactly as they are. The other changed files still need a look for the same pattern. A test should confirm three things: a dead player gets the warning and an early return, a living player goes on to the rest of the command, and a non-player still gets the first warning rather than an exception.